BackgroundAdapter2 loads its thumbnails through calls such as f_2, j_2, V, a, g and d0, whose meaning is unclear from reading them. The load should be written with Glide's public request API, so it can be read and maintained. Its behaviour should stay the same: a 250×250 size and no memory or disk caching.

Today onBindViewHolder asks Glide to load backgrounds[position] with V(250, 250). It then applies a new f_2 configured with d0(true) and g(j_2.b), and calls g(j_2.b) and d0(true) again on the request before into(imageView). Read against Glide's RequestOptions, V is override, a is apply, d0 is skipMemoryCache and g is diskCacheStrategy. The companion adapters apply the same f_2 and j_2.b options, and j_2.b matches DiskCacheStrategy.NONE, since these no-cache loads are the whole point. So I rewrite the chain with override(250, 250), apply(new RequestOptions()...), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I swap the h4/r3 imports for RequestOptions and DiskCacheStrategy.

I keep the duplicated options as they are, both on the applied RequestOptions and on the request itself, rather than collapsing them. The other adapters keep the same form, so the behaviour stays identical everywhere. The empty catch stays too, so a failed load still leaves the previous image. A test should check that the request has a 250×250 override, skips the memory cache, and uses DiskCacheStrategy.NONE.